The star unlock view talks to its owning handler with bare integers: 1, 2 and 3 for the right, left and top targets, 7 when a drag starts and 6 when it ends. The comments have to explain what each number means, and nothing ties these values to what the receiving handler actually checks. If either side renumbers, unlocks quietly stop working. I want the messages this view sends to be named values shared with the lock screen, so that sender and receiver plainly agree and the code reads without a lookup table.

At present StarLockView sends messages as bare numbers through mainHandler.obtainMessage. onInterceptTouchEvent sends 7 when a press lands in the centre circle and tracking starts. doTriggerEvent checks rightRect, leftRect and icon90Rect in that order and sends 1, 2 or 3 for the first one that contains the release point, or nothing if none does. resetMoveView always sends 6. The meaning of each number lives only in the Javadoc, and the handler that receives them has to use the same literals by convention.

The fix is to send named constants that belong to the receiver. This view is used by the lock screen activity, so I will reference LockScreenActivity.LOCK_RIGHT, LOCK_LEFT, LOCK_ICON1, HINT_INVISIBLE and HINT_VISIBLE and import that class. I could declare the constants inside the view itself. Keeping them with the consumer makes the activity's switch and the senders share one source. StarLockView2 is being updated in the same way, but it draws its constants from MyWindowManager, because that view is probably hosted by the window manager path rather than the activity. So each view follows its own host. LockScreenActivity needs these fields defined, and they must be reachable from this package. Its handler cases should switch on the same names. Whether each constant keeps its old value is something I still need to check in the activity. If the values change, every other sender and receiver of these codes has to move with them, and I should search for remaining literal uses.

The behaviour should not change. The order of the rectangle checks stays the same, at most one target message is sent, and resetMoveView still runs on every release whether or not a target was hit. Only the message identities become named. The Javadoc comments need updating so they name the constants instead of the numbers. One edge case is worth checking: StarLockView2's LOCK_ICON1 comes from MyWindowManager, while this view's comes from LockScreenActivity. If the two classes give that name different values, a handler that receives from both views would misroute, so I'll confirm the values line up where that matters.

A test should drive a drag with a mocked handler. A press in the centre should emit HINT_INVISIBLE. A release over each of the three targets should emit LOCK_RIGHT, LOCK_LEFT or LOCK_ICON1 respectively, followed by HINT_VISIBLE. A release outside all targets should emit only HINT_VISIBLE.